In the filter screen, the region and category dropdowns can highlight the wrong entries. When the current region or category ID no longer matches the sub-item cached on the filter button, the main list still highlights the parent of that stale item. Single-argument adapters also default to behaving as main-level lists. Highlights should reflect the actual current selection.

Right now, whenever regionId or categoryId is non-negative, the code reads the DPObject stored under R.id.sub_item_tag on the filter button. As long as that object is non-null, it walks mainRegionItems or mainCategoryItems and tags the entry whose ID equals the object's ParentID as the main item. It never checks that the cached sub-item is the one that regionId or categoryId refers to. So after the selection changes, a leftover tag can drive the parent highlight. I'll require the cached object's "ID" to equal the current ID before using its ParentID. I'm not clearing the tag or looking the item up again here. The guard is the smallest fix, and a mismatched tag simply skips the parent assignment. Code after this block probably handles that case, and I still need to confirm it.

The one-argument Adapter(int resId) constructor passes true for isMain. Most callers that use it are probably sub-level lists, so I'll make it default to false. Callers that build the main list need to pass true explicitly, and I still have to check them.

A test should change the region to one whose sub_item_tag holds a different ID and assert that the main_item_tag is not set from that stale parent.